The bundle (결합) discount picker on the mobile detail screen is wired to a callback interface on the bundle discount calculator, which does not belong there. Tapping the bundle text should open the carrier's bundle list, and the chosen bundle should be applied to the plan. The calculator should keep only its own result listener.

Today DiscountDialog carries two nested interfaces: Listener, which reports the calculator's button, amount and flags, and Callback, which hands back a PlanInfo picked from a discount list. Callback has nothing to do with the calculator. It exists only so PlanSelectCallback has something to implement, and it is the only reason this file imports subscriber.PlanInfo. Picking a bundle belongs to DiscountSelectDialog, whose Listener passes back a PlanInfo the same way. So I am retargeting PlanSelectCallback at DiscountSelectDialog.Listener and renaming its method from onPlanResult to onResult. I will not keep Callback as an alias, because that would leave two dialogs that look like they own the same result.

After that, Callback and the PlanInfo import come out of DiscountDialog. Listener and Builder stay as they are. MobileDetailActivity needs a bundle_text branch that creates the select dialog through its FACTORY with the carrier and planType, then attaches a PlanSelectCallback. The null result still has to reset the current plan's state. I should grep the project for any remaining DiscountDialog.Callback users. A test should pick a bundle, check that it is applied, and dismiss with null to check that the plan state resets.